The favorites list composable for adding and showing favorites no longer fits the rest of the favorites feature. Its list parameters use an unclear collection type, it imports the favorite UI model from a package the screen no longer uses, and it passes an argument name to the add-item row that may not match. It should compile cleanly against the shared favorite model and stable immutable lists.

Right now FavoriteItems types favoriteTypesUserCanAdd and favorites with an unclear collection type, m40.c_2, and imports FavoriteUiModel from the model package. The screen that calls it, along with the other favorites components, now imports FavoriteUiModel from favoriteui. It passes favoriteTypesUserCanAdd and favorites from uiState, and onAddFavoriteClicked and onFavoriteClicked from its own callback parameters. The mismatched model import would give two different FavoriteUiModel types at that call. So I am moving the import to favoriteui and typing both lists as kotlinx ImmutableList. The body only uses size and index access, so it needs nothing more, and Compose can treat an ImmutableList parameter as stable, which a plain List would not give.

The call to AddFavoriteTypeItem passes favoriteTypeUiModel. I am renaming that argument to type, which I expect is its parameter name, but I still need to check its signature. I also need to check that uiState.favoriteTypesUserCanAdd and savedFavorites really are ImmutableList. A compile of the screen is the main check. A preview or UI test should confirm that both lists render and that clicks reach the right callbacks.